The Rollbar crash report should fill in the environment, SDK sub-type and SDK sub-version from the same MinevelSdk values that the user-agent uses. Today it reads them through separate getter calls. Error reports should stay consistent with the rest of the SDK's metadata, and the reporter has to keep compiling as MinevelSdk's API changes.

RollbarErrorReporter builds its JSON payload with MinevelSdk.getEnvironment() for "environment". It uses SdkMeta.getSubType() and SdkMeta.getSubVersion() for "aiq_sdk_sub_type" and "aiq_sdk_sub_version". MinevelSdk is moving to property-style access: the product ads user agent reads MinevelSdk.sdkType and sdkVersion instead of the getter calls. So the reporter should read MinevelSdk.flavor, sdkType and sdkVersion. That keeps one source for the SDK identity instead of a separate SdkMeta lookup that could drift. Whether SdkMeta is used anywhere else still needs a look before it can be dropped.

The JSON keys stay the same, so the payload shape Rollbar receives does not change, only where the values come from. If flavor, sdkType or sdkVersion can be null before init, JSONObject.put with a null value removes the key, so a report built early might lack those fields. That is worth checking. A test should build a report and assert that "environment", "aiq_sdk_sub_type" and "aiq_sdk_sub_version" equal MinevelSdk.flavor, sdkType and sdkVersion.